The sample app's model and helper classes are moving from Java to Kotlin, and the screen that fills the "Seattle" product list with five items (laptops and phones) still talks to the product model through Java-style setter calls. Once the product model is a Kotlin class, those calls no longer compile, and the build breaks. I want the product list to keep showing exactly the same five items, with the same titles, descriptions, prices and images, written in idiomatic Kotlin. That way the conversion can go through without changing anything the user sees.

Today `addSeattleAttractions` builds an `ArrayList<Attraction>` by creating an `Attraction`, calling `setTitle`, `setDescription`, `setHours` and `setImage` on it, adding it to the list, and repeating this for five products. The list is then stored in `attractionsByCity["Seattle"]`. The `hours` field actually holds a price string such as "900$", and `image` holds a drawable resource id such as `R.drawable.mi_laptops`. Why the field is called `hours` is unclear, but renaming it is not part of this work.

The cause is the move of `Attraction` to Kotlin. If it becomes a Kotlin class with `var` properties, Kotlin call sites cannot call `setTitle(...)` directly. The JVM setter still exists, but Kotlin only reaches it through property syntax, so every one of these calls fails to compile. The fix is to assign the properties directly: `attraction.title = ...`, `attraction.description = ...`, `attraction.hours = ...`, `attraction.image = ...`. The values stay exactly as they are, and so does the order in which the items are added.

I considered other routes. I could give `Attraction` explicit `setX` methods so the old calls keep working, but that defeats the point of converting it. I could also build each item with a constructor or `apply` block, which would read more cleanly. That would, however, mean deciding on a constructor signature for `Attraction` and reshaping the whole function. Plain property assignment is the smallest change that keeps behaviour the same, and it is easy to review because the structure of the function does not change. The stray trailing semicolons after the `image` assignments are harmless in Kotlin, and I am leaving them alone so the change stays focused.

Along with this, the image helper is being written as a Kotlin class. It exposes the same five drawables as `res:///` URIs for Fresco, plus a cart list held in a companion object so every instance shares it. Those five drawables must keep matching the ones assigned here. Any other Kotlin file that still calls the old setters on `Attraction`, or getters like `getTitle()`, will break the same way, so I need to search the project for those call sites. That includes adapters that bind these fields to views. I also need to check that the property types line up: `image` must accept an `Int` resource id, and the text fields must accept `String`.

A test should check that after `addSeattleAttractions` runs on an empty mutable map, the "Seattle" key holds exactly five entries. Each entry should have the expected title, description, price string and drawable id, in the original order. Titles and prices are the part most likely to get mixed up by accident. A test on the helper could also check that its URI array uses the same five drawables, so the list and the images stay in sync.